The customer-service page that opens from the recharge screen breaks when a user's nickname has spaces, Chinese characters, "&", "#" or similar characters. The nickname and user id are inserted raw into the configured URL. They should reach the page intact however they are spelled.

When the stored server setting is not empty, the code swaps "nickNamePlaceholder" for getNickName2() and "userIdPlaceholder" for getUserID() with plain string replace. It then passes the result to CustomWebActivity.startTitledCloseable. Nicknames are free text. A "&" or "#" cuts off or splits the query, a space or non-ASCII character can make the URL invalid, and a "?" or "/" changes how the URL is parsed. I will percent-encode each value with Uri.encode before putting it in, and import android.net.Uri. Uri.encode covers every reserved character except "!", "'", "(", ")" and "*". I could instead rebuild the URL with Uri.Builder, but the template is an opaque admin-supplied string whose placeholders might sit anywhere, so encoding only the inserted values keeps the current design.

Edge cases to keep in mind: a null nickname or id probably already breaks replace, and it still needs a look whether Uri.encode passes null through. Ids are likely plain digits, so encoding them changes nothing. A test should check that a nickname like "a b&c#中" shows up percent-encoded in the final URL and that the rest of the template stays the same.